The loader behind the patient-form download screen is called PatientFormLoader2, and the callback that lists questions for one header in the question-selection screen is called QuestionListCallback2. Neither name says what the class does, and the trailing "2" hints at a first version that does not exist. Anyone reading DownloadPatientFormActivity, the doctor-form and patient-list callbacks, or PatientQuestionSelectionActivity has to open these classes to learn their role. I want both classes named after what they do, with every reference, field and local variable updated to match. Behaviour must not change at all.

Today DownloadPatientFormActivity creates a PatientFormLoader2 and stores it in its presenter field. That loader holds the context and a PatientFormListener view, and it fetches the patient form data and hands it to a FormShareTask on the activity. DoctorFormListCallback keeps a PatientFormLoader2 as its owner. When its request fails, it shows the request_fail alert through that owner's context. When it succeeds, it fills the spinners and then asks for the patient list through the activity's presenter, passing that loader into a PatientListCallback. The callback classes, and locals such as patientFormLoader2, repeat the vague name. QuestionListCallback2 in the question-selection screen has the same problem.

The fix is a pure rename. PatientFormLoader2 becomes DownloadPatientFormLoader, which names the screen it serves, and QuestionListCallback2 becomes QuestionsByHeaderCallback, which names what it fetches. I am also renaming the locals in DoctorFormListCallback and PatientListCallback to downloadFormLoader so the code reads consistently. I considered renaming only the declarations and leaving the locals and the presenter field's uses alone. That would leave patientFormLoader2 scattered through the callbacks, so I update them too. I am keeping the field name presenter on the activity, since it is referenced in several places and already describes its role. The doc comments that mention the old class name, such as the one on PatientListCallback, also get the new name.

A rename must not alter control flow, so I check that the tricky paths stay exactly as they are. DoctorFormListCallback still reads the presenter from the activity rather than from its own owner, and the comment about that still holds. Without a network it still shows request_fail after the forms are visible. The redundant Gson toJson call is untouched. The inner anonymous callback in the loader refers to the outer instance through the qualified this, so every one of those becomes DownloadPatientFormLoader.this.context or DownloadPatientFormLoader.this.view. The file holding the loader also has to be renamed to match the public class. Both classes are package-private or final, so probably nothing outside this package depends on the old names, but I will search the whole project for any remaining mention, including manifests or reflection strings.

Testing is mostly the compiler. The build must succeed with no remaining reference to either old name. A quick manual pass over the download screen should confirm that the form list, patient list and request_fail alert behave as before, and in the question-selection screen, picking a header should still load its questions.